Several tests read the core call log themselves, each through its own copy of file-reading code keyed on the lighthouse.core.log system property. That duplicates how the log is located and parsed. Tests should read the whole process log through the shared CoreLog helper.

In theToolTableIsReadOncePerProcess, the check that nativeTools() ran once per process currently opens the log file directly. It resolves the path from System.getProperty("lighthouse.core.log") and reads every line as UTF-8. CoreLog already holds an all() method that reads the same file and returns an empty list when the file does not exist, but that method is private. So each test that needs the full history, not just what take() returns, repeats the read. TrashBridgeTest, DragBridgeTest and ShareBridgeTest do the same.

I'll make CoreLog.all() public and document it. Then this test, and the others, can call CoreLog.all() instead. The nio imports for Files, Paths and StandardCharsets are then unused here and can be dropped. Moving the read into one place also gives the missing-file case one consistent behaviour. The assertion itself should stay the same: the full record contains "LighthouseNative.nativeTools()", followed by core.take().